When the app asks the server again for a single dictionary list that turned out to be missing, the reply replaces the whole cached common dictionary object. Every other list is lost, and so is the earn-money setting that comes with the global params. A partial reply should only fill in or update the keys it carries and keep everything else.

Right now `onData` in `Constan` assigns `commonDict = data` for every response. The comment above it says this applies even to replies to single-key requests. A reply to a request for one list, such as region, only has that key. So after the assignment odrelation, globalparam and the rest are null. The following check on `commonDict?.globalparam` then stores false for the money flag, because globalparam is now missing.

I want to overlay the reply on the cached object. If nothing is cached, I take the reply as it is. Otherwise I serialize both objects to JSON trees with Gson and copy each entry of the reply into the old tree. Then I deserialize the result back into `CommonData`. Copying fields by hand would need updating every time `CommonData` gains a list, and the JSON merge does not. Gson leaves null fields out of the tree by default, so keys absent from the reply never overwrite cached ones. The test clears commonDict first. It then removes region from a full cache and waits for it to be refetched. It checks that region comes back, that odrelation survives, and that the money flag in Hawk is still true.